The serializer for GithubContentDto opens its composite decoder and encoder by calling an unclear `b(desc)` method on the Decoder and Encoder. It should use the standard kotlinx.serialization `beginStructure` entry point, consistent with the other GitHub DTO serializers, so the code compiles against the real library API.

In `deserialize` and `serialize`, the companion serializer currently gets its structure reader and writer straight from `decoder.b(desc)` and `encoder.b(desc)`, typed as `a_2` and `u_2`. The standard Decoder and Encoder interfaces open structures through `beginStructure`, and that returns a CompositeDecoder or CompositeEncoder rather than these local types. So `b` probably does not resolve against the library. I will call `beginStructure(desc)` and pass the result to the constructors of `a_2` and `u_2`. The sibling DTOs handle it the same way, some with `ActivityOrFragmentComponentBuilder`, `ElementEncoder` or `StructureEncoder`. A cast like the old `(StructureEncoder) encoder.beginStructure(...)` elsewhere would fail at runtime, because the library returns its own composite instance.

I still need to check that `a_2` and `u_2` have constructors that take the composite and forward calls such as `y(desc)` to it. The rest of the read loop and `write$Self$app_release` keep their current form. A round-trip test, encoding and then decoding a GithubContentDto with JSON, should pin this down. It should include keys arriving in a different order and a missing `sha`.